The scroll pager that loads the next page by cursor while the user scrolls does not fit Compose's nested-scroll API. Its scroll and fling callbacks carry unclear names and raw numeric types, so it can neither stand as a nested scroll connection nor be read easily. I want it to implement the standard pre- and post-scroll and fling callbacks with proper offset and velocity types. The behaviour must stay the same: small movements are ignored, scroll and fling are never consumed, and pages advance with the scroll direction.

Right now ScrollPager overrides g1, o0, L0 and L. The offsets come in as packed Long values and the source as an Int. The distance is read through sr2.d and the vertical component through sr2.g. The scroll callbacks return 0 or 0L, and the fling callbacks hand back whatever sm2.b() and sm2.a() produce, probably zero velocities. None of these match the public NestedScrollConnection signatures, so the class cannot plug into nested scrolling as it stands.

I will rename the overrides to onPostScroll, onPreScroll, onPreFling and onPostFling, using Offset, NestedScrollSource and Velocity. One thing to watch: o0 took (source, available), but onPreScroll takes (available, source), so the order flips. The threshold check becomes available.getDistance() compared with dpToPx(4).toInt(). The direction comes from available.y. Every path returns Offset.Zero or Velocity.Zero, so the pager observes the scroll and never consumes it. The page-and-cursor logic in the middle stays as it is.

The body also calls h() on XN1 and DimenUtils.dpToPx. I will add private extensions: h() maps to firstVisibleItemIndex, and dpToPx uses Resources.getSystem()'s display density. Several points still need a look. I need to confirm that XN1 really exposes firstVisibleItemIndex. If DimenUtils already has a dpToPx member, that member wins over my extension. The system density could also differ from the context's density. Tests should pin down these cases:
- movements of 4dp or less return Offset.Zero and leave lastPage untouched;
- a larger upward or downward scroll changes the page in the matching direction;
- cursor is called only when the page changes;
- both fling callbacks return Velocity.Zero.